Opening a room's services from an active trip gives the service screens the wrong room identifier. The booking's roomCode is stored under "roomCode", but the service hub expects the room's id there. So requests made from the hub refer to the wrong room. It should pass the room's id so those requests target the guest's actual room.

Right now goToDetail writes the booking into the "service" preferences, and it fills "roomCode" with data.roomCode. The service hub reads that key as the room id. Judging by its room popup, which logs roomId, the hub keys rooms by id and stores that id under "dataRoom"/"id". Handing it the code means later lookups and requests go to a room that does not match. I could rename the key on both sides, but other screens probably read "roomCode" already. The least disruptive fix is to keep the key and store data.roomId in it, and say so in the KDoc.

The hub's popup pick has the same mix-up, since it assigns roomCode to idRoom, so it has to switch to roomId as well. Its getMyRequest call also hardcodes a stay id. That call should take the picked room's stay, or fall back to the opened stay. A test should open a real ongoing stay and check that the "service" preferences hold the booking's roomId under "roomCode". It should also check that the hub's my-request call carries that stay's id.